When one loan putout has interim records for several pay dates, the repayment balance job overwrites every one of those rows whenever it updates a single day. All the dates end up with the same values. The stored paid amount is also the wrong figure. It should be the overdue sum used for that deduction, not the other amount the job currently writes. Each pay date's row must keep its own correct values, because these figures feed the exported balance file.

Right now the interim update statement filters only on putoutno. The existence check before it, the interim query, matches on both putoutno and paydate. So when the job finds an existing row for a given deductDate and takes the else branch commented "update a putout's deduction amount across multiple dates", it rewrites every interim row for that putout. Rows for other dates get this date's sendtime, credit, balance and penalty-interest values. The fix is to also restrict the update by paydate and bind deductDate as the eighth parameter, matching how the lookup keys the row. I'm not narrowing the delete statement. It still removes by putoutno alone, and whether that is intended needs a separate look.

The second slot, paymoney, is currently bound to num. It should hold sumoverdue, the overdue total for the deduction. I should confirm that sumoverdue is computed in this scope at that point and means the same thing as in the insert path. A test should seed two interim rows for one putout on different paydates, run an update for one date, and check two things: the other row is untouched, and the updated row's paymoney equals sumoverdue.